The sidebar's pinned-lounge list refers to its item binding by a class name that doesn't follow the usual data-binding naming. It imports it from a nonstandard `binding` package, even though it inflates `R.layout.item_pinned_games`. Elsewhere in the app, bindings are being moved to the standard `databinding` names derived from their layouts. This code should use the standard name for its layout so it matches the rest of the app and stays consistent across builds.

Right now `SideBarPinnedLoungeBinder` imports `SidebarLoungeItemBinding` from `com.peldatia.android.moot.binding`. It uses that type in three places:
- the `binding` field of `PinnedLoungeViewHolder`,
- that holder's constructor,
- the local variable in `onCreateViewHolder`, which inflates `R.layout.item_pinned_games` through `DataBindingUtil.inflate`.

The class name has nothing to do with the layout. Data binding normally generates a class named after the layout file, in this case `ItemPinnedGamesBinding` under the `databinding` package. Other classes are getting the same treatment: `HomeNavigationMenu` moves to `ViewNavigationBinding`, `StringPicker` to `ViewPickerStringBinding`, and the Giphy adapter to `ItemGifSearchResultBinding`.

The fix is a type swap only. I change the import and replace the type in those three declarations. The view references stay as they are, such as `binding.thumbnailView` and the touch and click listeners set on it in `onCreateViewHolder`. I could keep the old name through a custom class name in the layout XML. But the other files are moving to the layout-derived names, so doing the same keeps things uniform.

The main risk is field names. If the generated class exposes its views under different IDs, `thumbnailView` and whatever the holder assigns to `pinView` and `badgeView` will fail to compile. I still need to check the other uses in the file and confirm the layout IDs. `DataBindingUtil.inflate` returns a generic type, so the assignment itself needs no cast. A build plus a quick check that pinned lounges still render and respond to taps should be enough to confirm nothing changed.